When polling hits an out-of-range status, the ping task ends but still reports the last status it reached. That makes a failed check look like a partial success. It should report a clear failure instead. Separately, the progress dialogs used for pinging and data loading are only hidden when the work finishes. They should be closed properly so they do not linger.

Today PingTask polls, and a pollStatus below 6880 or above 6980 throws. The catch block ends polling but only reads fragment.TAG and LogTags.level. It never touches finalStatus, so the result carries whatever status was reached before the failure, which is what the comment says. I want any exception that ends polling to produce a distinct failure status of -1. Assigning finalStatus = -1 in the catch is the least intrusive way to do that. It also covers exceptions other than the range check. I'll update the comment to match. Whatever consumes the result probably needs a look to confirm it treats -1 as failure.

In onPostExecute, both PingTask and DataLoadTask call progressDialog.hide() and then null the reference. A hidden dialog stays attached to its window, and with the reference gone nothing can ever dismiss it. Calling dismiss() actually tears the dialog down. Tests should pin down three things: an out-of-range poll status yields -1, in-range polling behaves as before, and the dialog is dismissed with the field left null after completion.